The random helpers have grown several names for the same job. Random integers come from randomInRange, randomIndex or nextIntInRange, and random subsets from sample or pickRandom. Each generator calls a different one, which makes the code harder to read and to keep consistent. One naming is wanted across all generators.

Memory012 fills a gridSize by gridSize grid with values from RandomUtil.randomInRange(1, 9, true). The comment says the grid is 5 by 5, 25 cells. It then draws gridSize distinct cells as answers with ListUtil.sample. Other generators do the same two jobs under other names: randomIndex and nextIntInRange in RandomUtil, pickRandom and rangeOf in ListUtil. The trouble is that each file grew its own vocabulary, not that any call behaves wrongly. I am settling on randomInt, in one-argument and range forms, plus ListUtil.pick and ListUtil.range. I keep the inclusive-bound flag at every call site so the ranges do not move. Here, 1 to 9 inclusive must stay 1 to 9.

The renaming must reach every caller across the generators, not only this file. The old names should probably be checked for any remaining users before they are dropped. A test should confirm that randomInt(1, 9, true) can return both 1 and 9. It should also confirm that pick returns the requested number of distinct elements from the source list.